The popup-menu setup in the local media adapter declares a redundant local. The inflater is fetched once and then copied into a second final variable just so the anonymous list adapter can use it. This clutters the code, so it should be tidied with no change in behaviour.

In showPopupWindow, when popupWindow is still null, the code gets a LayoutInflater from mContext into layoutInflater. It then assigns that same object to a second variable, final inflater, only so the anonymous BaseAdapter's getView can reach it. The copy exists because the original local was not final, and older Java requires a local captured by an anonymous class to be final. It adds nothing. Instead I'll mark layoutInflater itself final, drop the alias, and have getView inflate R.layout.item_popup through layoutInflater.

Both names point to the same inflater, so nothing changes at runtime. The popup view and each row are inflated exactly as before. The header variant of this adapter has a similar cleanup: it drops a pointless "* 1" from the PopupWindow height. That is also behaviour-neutral. No new test is really needed. At most, a check that the popup opens and its rows still render confirms nothing broke.